The family member screen no longer lines up with the project's shared helpers and app-wide state. It still calls the old view lookup helpers, the old toast and click-binding helpers, and the old error-text accessor on HttpService. It reads the logged-in user and the selected family through state names that have moved. The pull-to-refresh list is driven through oddly named methods. The screen should compile against the current names and keep its behaviour: admin-only family rename, member loading with pull-to-refresh, the current user's member record, and the title and label updates after a rename.

Right now this activity reads the logged-in user's id from App.Intent_data.userInfo.uid. It reads the family id and name from App.Intent_data.currentFamily.familyId and familyName. It shows messages with ToastUtil.show. It finds views through ViewUtil.findChildView for adapter rows and ViewUtil.findWindowView for the rename dialog. It binds its three clickable groups with ViewUtil.setOnClickListener and an id array. It hands a failed response's text to onFailure2 through HttpService.getData. On the pull-to-refresh list it calls a method named l() to end the refresh and overrides a listener method named a(...). Why those two list methods have such short names is unclear. The rest of the screen is moving to the current names: the refresh library's onRefreshComplete and onRefresh, the app-wide selectedHousehold and userData, and the current ViewUtil, ToastUtil and HttpService methods. Sibling screens like FamilyDeviceActivity and SearchAccountActivity are being moved the same way, so this file has to follow or it stops building.

My approach is a straight rename with no change in logic. The rename permission check stays as it is. If masterMember is null, or its uid does not match the current user, the screen still shows the "不是管理员" toast. It only compares against userData.uid now, not userInfo.uid. The loop over members still sets App.Intent_data.currentMember when a member's uid matches the current user. loadMembers still sends the family id as a string, built by concatenating "" with selectedHousehold.egFamilyId. The rename dialog still pre-fills the family name, closes before it checks anything, and rejects an empty or unchanged name with a toast. On success it updates the stored name, the label and the top bar title, and only after the server reports success.

I considered keeping the old names as thin aliases in ViewUtil and ToastUtil so this file could stay as it is. That would leave two names for one behaviour, and the other screens are already moving to the single findView and showToast. Using one findView for activities, row views and dialog windows is probably backed by overloads in ViewUtil, and I still need to confirm that the window overload returns the same View type the casts here expect. I also need to confirm that setOnClickListeners accepts the activity, the listener and an int array the way the old call did.

One behavioural edge is the failure path in loadMembers. The text passed to onFailure2 now comes from getErrorMessage instead of getData. Here onFailure2 only ends the refresh, so the message goes unused and nothing visible changes. In the rename success callback, the failure toast still appends JsonUtil.getString(response, "data"). I leave it alone so the existing comment about the server's "data" field stays true. Whether it should also move to getErrorMessage is a separate question.

The state renames reach beyond this file. Something has to fill selectedHousehold before this screen opens, because topBar.setTitle and familyNameText.setText read egFamilyName directly in initContent. The same goes for HttpService.renameFamily, which probably reads the selected household itself. SearchAccountActivity's invite now reads selectedHousehold.egFamilyId too, though its comment still mentions currentFamily and probably needs the same wording fix. I still need to check where the household gets selected and whether anything else writes egFamilyName after a rename.

For tests, the checks are mostly about behaviour staying the same. Only the user whose uid equals the master's uid opens the rename dialog, and a null masterMember shows the toast. After a successful rename, the selected household name, the label and the title all hold the new name. A failed rename leaves all three untouched. A pull-to-refresh gesture triggers loadMembers, and both the success and failure callbacks end the refresh indicator.